The onboarding "get started" screen no longer lines up with the project's current window helper, click-binding helper and the generated binding for its video layout, so it won't compile against them. It should still open fullscreen with the system bars hidden, and its OK button should behave as before, without double-firing on repeated taps.

Right now `initViews` makes the window fullscreen through `WindowHelper.applyFullscreen`, and it does so twice. The first call is unconditional on `getWindow()`. The second comes after a null check on `window1`. Between those two calls, it reads `tvOk` from the `VideoLottieBinding` and wires it with `util.ClickBinder.bindOnDebouncedClick` and a `ClickListener(this, 15)`. Those references are the problem: the helpers have moved and been renamed elsewhere, and the binding field for the OK label is now generated as `labelText`, probably after the view id in the layout.

I'll keep the screen's logic exactly as it is and only point it at the current names. That means a small window utility in `app.window` whose `setFullscreen` turns off decor fitting, hides the system bars and lets a swipe show them briefly. The click goes through `app.view.ClickBinder.setOnClick` and `labelText`. Both fullscreen calls stay, null check included. I shouldn't tidy the duplication while renaming.

One thing still needs a look: whether `setOnClick` actually debounces, since the comment promises that repeated taps are ignored. A test should launch the activity and check that the system bars are hidden. It should also check that rapid taps on OK reach the listener with kind 15 only once.